The account balance test depends on the calendar. It expects the Google Pay payment of 350.00 to appear under "last month", but the seed data fixes that payment to the 5th of November 2026. The test therefore only passes while November 2026 is last month. It should pass on any date, showing last month's payments and then, after moving back, the month before's.

Today `showsLastMonthAndItsPayments` signs in, opens the balance screen for account 0101234567, waits for "Google Pay" and then checks for "350.00". That wait assumes the stub server's seeded `personalPayments` fall in the month the screen opens on, which is the month before today. The comment on the wait pins the Google Pay seed to the 5th of November 2026. The iPay payment of 200.00 probably has a fixed date as well, and the arrow step relies on it being the month before. So the test is tied to the calendar. Rather than edit the seed file to another fixed date, which would only move the problem, I'm going to date the seeded records inside the test. I compute last month with `YearMonth.now().minusMonths(1)`, look up each payment in the server's `Store` by its "source", and overwrite `created_at`. Google Pay goes on day 5 of last month and iPay on day 12 of the month before. Both are valid days in every month, and `YearMonth` handles the year boundary in January.

Changing store data only works if no other test class sees it. `PersonalMainTestSupport.startServer` currently reuses a single `StubServer` once one exists, so I'm changing it to stop the old server and start a fresh one each time. The test should show that last month lists Google Pay with 350.00, and that the arrow moves to the month with iPay's 200.00.